GuideViewImpl, along with other tips, timers and settings across the app, still keeps its flags in PreferenceStore. The codebase is moving to CommonPref as the shared preference store. These callers should use CommonPref so that one-time guide flags and similar values live in a single consistent store.

GuideViewImpl makes sure a guide shows once per mKey. In onShow it writes mKey as true before forwarding to lifeCallback. In shouldIntercept it returns true straight away if intercepted is already set. Otherwise it reads the boolean with a default of false and caches the result. Both calls go through PreferenceStore.instance(). The same pattern appears in TipManager's interceptor, TreasureGuideTip, TreasureOpenTip, AlertReportConfig, NotifyTimer and DemoActivity. I am moving every one of them to CommonPref.getInstance() with the same putBoolean, getBoolean, putLong and getLong calls, so the project has one preference store.

I am swapping call sites one for one instead of adding a wrapper, because the method shapes already match. Keys, defaults and ordering all stay as they are. The write in onShow still happens before the callback, and the cached intercepted check is unchanged. Whether flags already saved under PreferenceStore show up in CommonPref probably needs a look. If they don't, guides could appear again once after upgrade. The doc comment also names the store, so it needs updating. A test should show that after onShow, a fresh instance with the same key intercepts, and that an unused key does not.